The home screen's banner carousel never stops. Its background rotation keeps running after the screen is closed, still posting page changes and holding on to the dead screen, so every visit leaks a thread and memory. Leaving the home screen should stop the rotation for good, while touch-to-pause keeps working as before.

The carousel is set up as an anonymous thread looping on while (true). Each pass, if isContinue is set, it posts what.get() to viewHandler and calls whatOption, which sleeps 3000 ms and silently swallows InterruptedException. Nothing keeps a reference to the thread. onDestroy only unregisters mMyReceiver, so the loop outlives the activity, and the anonymous class pins it in memory.

I'll store the thread in a field, loop on the current thread's interrupted status, and have onDestroy interrupt it. I'm not reusing isContinue, because touch handling toggles it for pausing and could set it back. Interrupting also wakes the thread in the middle of its sleep. The catch in whatOption must restore the interrupt status, since catching the exception clears it and the loop would then continue. The thread is only created inside a conditional block, so onDestroy needs a null check. The other carousel screens need the same fix. A test should show that the thread finishes soon after onDestroy and that viewHandler gets no new messages afterwards.